FragmentDependencyLookup resolves AnalyticsTracker and ConfigurationManager by reaching into the activity's Koin scope through getKoinScope(). Other dependency providers are being moved to the standard Koin Android get() extension. This class should match them, so dependency resolution reads the same everywhere.

Right now invoke() switches on type. Index 0 calls activity.getKoinScope().get<AnalyticsTracker>(), index 1 does the same for ConfigurationManager, and any other value returns activity.viewModelStore. The same getKoinScope().get pattern appears in the starter, update-notice and privilege providers, and those are all moving to the plain get<T>() extension from org.koin.android.ext.android. I want this class to follow that pattern rather than keep its own scope lookup. The fix is small: swap the import and call activity.get<T>() directly. I'm leaving the else branch and the index mapping alone.

One thing I still need to check is that get() on InAppWebActivity resolves from the same scope getKoinScope() did. If the activity has its own scope, this probably changes which instance comes back. A test should confirm that indices 0 and 1 return the registered AnalyticsTracker and ConfigurationManager, and that any other index returns the activity's viewModelStore.